The restock add screen is out of step with the shared base activity, the dialog builders, the status bar helper and the application's user and enterprise accessors that the rest of the app now uses. It still calls members by old, unclear names, so it no longer lines up with the code around it. Bring this screen in line with those shared APIs, the same way the sibling product, entry and outbound screens are being updated. The restock flow for users must stay exactly as it is: the dialogs, pickers, loading indicator, photo upload and the choice of the user's own cold storage.

Right now this activity talks to its collaborators through names that no longer match them. The dialog builders get their gravity from `I(Gravity.CENTER)`, and dialogs open with `a0()`. The status bar is set up with `g1(R.color.white).c1(true)`. The listeners are anonymous `OnListener` types. Child pickers are launched by casting `activityHost` to `com.hjq.base.BaseActivity`. The loading indicator is driven by `showLoading()` and `hideLoading()`, and the "own cold storage" option reads enterprise fields from `AppApplication.getUserInfo()`. What these short names mean is unclear, and they are not the names the surrounding base classes and dialog library use.

The cause is one shared refactor across the app. The builders, listener interfaces, `ImmersionBar` calls and application accessors have readable names now, and the sibling activities are moving over together. The product add activity swaps `MenuDialog.OnListener` for `MenuItemListener` and `getUserInfo()` for `getEntInfo()`. The outbound detail activity moves to `setTitle`, `setConfirm`, `setCancel` and `show()`. So this is not a fresh design choice for me. I follow the mapping the other screens already use so that all of them agree. I could add local adapter methods or keep old aliases on the base classes. That would leave two vocabularies in the codebase, and the other screens are dropping the old names outright, so I move this one fully as well.

Most of the work is mechanical. `I` becomes `setGravity` and `a0` becomes `show`. `MessageDialog.OnListener` becomes `ButtonClickListener`, `DateDialog.OnListener` becomes `DateSelectListener`, and `SelectMenuDialog.OnListener` becomes `SelectItemListener`. `setSelected` becomes `setSelectedValue`, and the status bar calls become `statusBarColor` and `statusBarDarkFont`. The host used for `startActivityForResult` becomes `context`, still cast to the hjq `BaseActivity`, at all three call sites: the detail-mode next button, the cold storage picker and the supplier picker. `showLoading` and `hideLoading` become `showDialog` and `hideDialog` everywhere. That covers the three request callbacks and the upload chain, which hides the indicator on the empty-list exit, on failure and in `onEnd`.

The one change that touches meaning is the "自有冷库" branch. The comment says it takes the signed-in user's own enterprise. The new source for entName, entId and uniscid is `getEntInfo()`, which the product screen also uses. That probably returns the current enterprise rather than a user object, so it should give the same values. I still need to check that it returns the same fields and is never null when the user has no enterprise. The entry screen guards on `getEntInfoVoList()` before reading enterprise data, and this screen has no such guard. `selfCodStorage` stays "1" for the own option, and the picked-enterprise path is untouched apart from the host.

Other edge cases stay as they are. A cancelled picker or one that returns no data leaves the cold storage unchanged. The large-quantity dialog still shakes the count field with an empty message. The upload chain still stops on the first failure and keeps the unsent paths in `selectedImagePaths`. The only things that change are the names of the calls, not their order or arguments.

A test should first pin down that the screen builds against the shared base classes. Beyond that it should check a few behaviours. Choosing position 0 fills the three cold storage fields from the current enterprise, sets `selfCodStorage` to "1" and shows the name in `et_cold_storage`. The submit, large-quantity and colour-tip dialogs appear when they should. The loading dialog is shown on request start and hidden on end. Uploading with an empty selection hides the indicator straight away. Opening the inspection-code and filing-number menus preselects the value already in the field.